PPComp sets up its device handle on a background thread, so PP_SetKbd can run before setup has finished. A caller then has to join an internal thread first, or the call fails silently. PP_SetKbd should wait for setup on its own and report a failure instead of swallowing it.

Right now the PinPad test helper builds PPComp, joins ppcomp.mInitializeThread by hand, sets the display callbacks, and only then creates the activity and buttons and calls PP_SetKbd. That manual join is the only thing keeping PP_SetKbd from touching gedi before the init thread assigns it. In PPComp and PPCompBase, PP_SetKbd also catches every exception and just prints it. I am making PP_SetKbd join mInitializeThread itself and raise PPCOMP_INTERR through PPCompException.check when anything fails. GPOS gets the same treatment: it keeps its init thread and joins it in KeyPresenceTest.

With that in place the helper drops the explicit join. It builds the activity and buttons first, then creates PPComp and calls PP_SetKbd right away, and a comment notes that PP_SetKbd waits for the thread. PP_SetDspCallbacks moves after the keyboard setup. PP_SetKbd now declares PPCompException, so its callers must be checked, though the constructor here already throws Exception. The tests should show that PP_SetKbd called straight after construction succeeds without any external join.